On the recordings list, tapping a recording a second time starts another playback without stopping the first, so the takes overlap. Each tap also leaves a media player behind that is never released. A new tap should stop the previous playback so only one take plays at a time.

Right now the item click handler in RecordAdapter checks that the recording's file exists. It then builds a fresh local MediaPlayer, sets its data source to the record path and starts it. That player is a local variable and nothing keeps a reference to it, so nothing can stop or release it. Every tap adds one more playing instance, which causes the overlapping audio and leaks native player resources.

The simplest fix is to move the player into a field on the adapter. Before creating a new player I release the old one if there is one. I considered reusing a single player through reset, but the file might be missing or setDataSource might fail, and releasing and recreating is easier to reason about. The null check handles the first tap. The test should tap the same row twice and assert that the player before the latest one has reached the END state, while the newest one is playing.